The app update screen is still written against the old screen-scaffolding and message-screen API names: a custom stringResource import, navigateBack, showMessageScreen with a backAction parameter, and GenericModalMessageScreen's iconRes, buttonText and onButtonClick. Other screens are moving to the current base activity and composable APIs, so this activity needs the same migration. Closing, back and the update button should keep behaving as they do now.

AppUpdateActivity currently relies on helpers that the shared base activity and message composable are dropping or renaming. Its backAction getter and goBack both call navigateBack. setup goes through showMessageScreen, passing backAction = ::goBack. The content builds GenericModalMessageScreen with iconRes, buttonText and onButtonClick, and stringResource comes from uires. I am moving these to the names the sibling screens now use. That means startBaseScreen with showBackButton, showCloseButton and onCloseClick, GenericModalMessageScreen with icon, primaryButtonTitle and primaryButtonClick, and the Compose stringResource from androidx.compose.ui.res. I replace navigateBack with a plain finish(). That should be the right equivalent for a screen that simply leaves, but I still need to confirm that navigateBack did nothing more.

The behaviour has to stay the same. The back button stays hidden and close is shown, and close goes to goBack, which tracks back navigation before finishing so the event goes out while the activity is still active. The Play Store intent is still built once per call, so the resolve check and the click handler use the same instance. buttonText can still be null when nothing resolves the intent, so I need to check that primaryButtonTitle accepts null and hides the button. It also needs a look whether onCloseClick is the right slot for the old backAction parameter. A test should check that the close tap tracks back navigation and then finishes, and that the update button appears only when the intent resolves. It should also check that tapping it tracks the interaction and starts the intent.